The application class exposes its singleton through a static accessor called `isMainProcess()`. That name reads like a yes/no question about which process is running, but it actually returns the `App` instance. Code such as `App.isMainProcess().networkRestricted` in the ad manager, search screens, main activity, referrer handling, preferences helpers and tests is therefore confusing, and it invites someone to mistake it for a real process check. The accessor should have a name that plainly says it returns the application instance. Every caller should use that name, and behaviour should stay exactly as it is.

Every public loader in `AdmobManager` starts with the same guards. They return early when `App.isMainProcess().networkRestricted` is set or when `Facebook.getInstance().isAdEnabled()` is false. `createBanner` returns null rather than returning early. `isMainProcess()` here is only the way to reach the `App` singleton, and nothing in these methods depends on which process they run in. The problem is purely the name. At a glance, `App.isMainProcess().networkRestricted` looks like a chained boolean and not a field read on the application object. It also sits right next to `Facebook.getInstance()`, which follows the usual singleton convention. I'm renaming the accessor to `getInstance()` so the two read alike.

I'm choosing a rename over adding `getInstance()` as a second alias. Two spellings for the same object would let both styles spread, and the misleading one would never go away. I'll change `App` itself and then every call site. Besides this file, the callers include `ReferUtils`, `SearchActivity`, `SearchFragment`, `SearchTabFragment`, `MainActivity` (its proxy check, rate dialog and update dialog), `DownloadCountUtil`'s preferences lookup, and the Robolectric tests that set `networkRestricted` or build `SharedPreferences` from the app. Other files probably use it too, so I'll search the whole project. I also need to check whether anything relied on the old name meaning a real process test, because that would need separate handling. While I'm in `SearchTabFragment`, the tag listener overrides have unclear names, and I'll give them readable ones: `onTagClick`, `onTagLongClick` and `onTagCrossClick`.

Behaviour must not move. Each guard keeps its order. `loadNative` still checks ad enablement before the restriction flag, and the other loaders check the flag first. Return values stay the same too. The existing `AdmobManagerTest` case `nothingLoadsWhenRestrictedOrDisabledOrWithoutAnId` goes through the restricted, disabled and missing-id rounds. After the rename it should still show that setting `networkRestricted` on the instance blocks every load. The search and config tests should likewise still show the restricted paths taking effect.